When the promotions request fails, the promotions screen retries right away, again and again, with no pause. These retries keep going after Home is closed. A reply that arrives late or without a body can crash the app. Retries should wait between attempts and stop once the screen is gone. Late or empty replies should be dropped safely.

Today handleError calls getPromotionsByTheater straight away, and onFailure re-enqueues the "all" request on the spot. Every failure therefore fires a new request with no delay, which is a tight retry loop against the API. Nothing stops that loop once the fragment's view is destroyed. The theater callback's onResponse also calls handleResponse(response.body()!!). That throws when an error status arrives without a body, and it runs even when the reply comes after the view is gone. My fix is to schedule each retry with view?.postDelayed and a new delay constant. That gives a pause between attempts, and it ties the retry to the view: if the view is already null, nothing is scheduled. A bare Handler or an Rx retry operator would keep working after the view goes away. In onResponse I return early when view is null. When the body is null I close the loading dialog and stop.

A test should open HomeActivity, wait for the cinemas, select the promotions tab, and then destroy the activity while replies are still on their way. It should then wait about a second to show that late answers are dropped without a crash.